The record-training screen state class does not compile. Its imports point at packages that no longer hold MemberType, TrainingListItem and QrCodeErrorDialogState now that the domain and dialog types have moved. The Content constructor also runs null checks before calling super(), which Java rejects. The class needs to build again so the training record screen works.

RecordTrainingState imports MemberType from member, TrainingListItem from traininglist and QrCodeErrorDialogState from qrcode. The companion view model already uses app.domain.repository.MemberType and qualano.TrainingListItem, so this file should resolve the same types from the same places. QrCodeErrorDialogState probably belongs in app.dialog.state, but I still need to confirm that package exists. I am only fixing the imports and not adding aliases, because the rest of the file refers to these types by their simple names.

In the Content constructor, the qm.j_2.g calls validate selectedDate, recordExists, trainings, trainingHistories, trainingRoundLogs and machines before super() runs. Java requires super() to be the first statement, so I will move it to the top. The checks then run immediately after it and before any field is assigned, so a null argument still fails before anything is stored. The view model now passes RecordTrainingState.Loading.INSTANCE, so Loading has to stay a singleton. A test should build a Content with valid arguments, confirm that each of the six checked arguments throws when it is null, and confirm that the Loading instance can be used as the initial state.